The dialog classes under solrato.view.dialog do not agree on where they get their resource identifiers. MedalGainDialog reads its style, layout and view ids from app.view.res.ResId, ResLayout and ResStyle. Its sibling dialogs use other packages, such as app.res.AppResources, app.ui.res and app.ui.AppResources. Because of this, the dialogs cannot share one module setup, and it is easy to wire one against the wrong resource table. Every dialog should take its identifiers from the app's generated resource class, com.solrato.safe.lite.R, and keep the behaviour it has today.

Right now MedalGainDialog builds itself with ResStyle.AndunRemindDialog and inflates ResLayout.dialog_medal_gain. It looks up its image, name text, check button and close button through ResId constants. In onClick it compares the clicked view's id with ResId.medal_dialog_check and ResId.medal_dialog_close, sends 0 or 1 to the SelectIntListener, and then dismisses. The same kind of holder classes appear in ConsultDialog, SigninDialog, PregnantPublishDialog and CommonCallbackDialog, but each one comes from a different package, except CommonCallbackDialog, which shares app.view.res. The dialogs therefore depend on several parallel resource tables when one would do.

I want every reference in this class to point at com.solrato.safe.lite.R. That covers R.style, R.layout and R.id, and it applies to both the constructor lookups and the id checks in onClick. I will make the same swap in the sibling dialogs so they all use one source. I will not keep the holder classes as aliases that forward to R: that would keep the indirection alive and could let the values drift apart. The resource names stay exactly the same. This depends on the layout and style actually existing in the module that generates com.solrato.safe.lite.R, which I still need to check. I also need to check whether the old holder packages have other users before anything deletes them.

Behaviour has to stay as it is. Check still reports 0 and close reports 1. The listener is called before dismiss(), and a touch outside still cancels the dialog. A test should open the dialog, tap each button, and assert the value passed to the listener and that the dialog has closed. That would catch an id the new class resolves differently.